The activity card summary builder no longer compiles against the current shapes of the shared helpers it uses. The activity conversion utility, the ring algorithm entry point and the card data class have all changed how they are called. The same mismatches break other callers, including the add-activity screen, activity sync and upload, and the Wi-Fi pairing pages. The module needs to build again, and the daily card must keep reporting exactly the same duration, calories, ring step figures, icons and list entries as before. Only the calls should change, not the results.

The summary function loads a time window of manual activity records, ring step data, ring sport data and rope data. It turns the records into UI beans with ActTypeConvertUtil, sums their kcal, and runs ring steps through RingAlgorithmFactorManager.getNewActivityData. It then takes ring step calories minus ring sport calories, floored at zero, and packs everything into ActCardData. The arithmetic is sound. The build breaks at the call boundaries. The converters are now extension functions declared inside the ActTypeConvertUtil object, getNewActivityData wants a MutableList, and ActCardData's parameters have been renamed.

An extension declared as a member of an object can only be reached with the object as dispatch receiver, so I wrap each call in ActTypeConvertUtil.run { list.xxxToActManagementBeanList() }. Importing the functions would also work for member extensions declared in an object. Changing them back to plain functions would undo how the utility is now written. For the ring algorithm I pass ringList.toMutableList(). That is a copy, so if the algorithm mutates its input, the DAO's list is left alone. Declaring ringList as mutable would be messier, because it would depend on what the DAO returns.

The ActCardData rename needs care, because named arguments let a wrong pairing still compile. The mapping is: durationMillis to periodDuration, kcal to periodKcal, the result-not-empty flag to hasRingStepRecords, newCalorieTotal to ringNormalKcal, steps to ringNormalStep, cardListIcons to icons, and listData to allList. ringNormalKcal and ringNormalStep are the two I must not swap. The null-result path still leaves steps and step calories at zero, and hasRingStepRecords stays false.

The same adaptations run through the other callers: actTypeToRecordList, networkBeanToRecord and actRecordToReq via run, property access in place of getters, toMutableList() before setNewInstance, and the consumeAsFlow import. Other files probably need similar fixes, so I will rely on the compiler to find them. A test should fix the card output for a known set of records with and without ring data. It should cover ring calories both above and below sport calories, to check the zero floor. It should also confirm that every ActCardData field holds the same value the old named arguments gave.